Many Rx mapper objects declare their `Function` result type as `Any`, even though each one returns a specific entity or stream. Callers lose type information and have to cast. `MyGroupsPageModelMapper` in particular should declare the `MyGroupsPageEntity` it actually produces.

`MyGroupsPageModelMapper` implements `Function<MyGroupsPageModelAndMyGroupModels, Any>`. Its `apply` override already returns `MyGroupsPageEntity`, which Kotlin allows as a covariant narrowing. Anyone who holds the object as an Rx `Function` still sees `Any`, though. That is why the KDoc carries a sentence about the return type narrowing `Any`. I am changing the type argument to `MyGroupsPageEntity` so the interface and the override agree, and then that sentence no longer says anything useful. I keep the note about stored group order and page/lastPage coming from the stored page row.

This is part of a wider sweep across sibling mappers: page savers and converters now return `Single<MyGroupsPageEntity>`, the program-member mappers return `Completable`, FoodLogEntryMapper goes from `Any?` to `Any`, and the others return their concrete entities. Call sites that cast the mapped result are probably worth checking; those casts become redundant and can be dropped. Behaviour does not change, so compilation is the main check. A test could assert that mapping a stored page keeps group order and page/lastPage without any cast.